The pattern lock screen has two faults. The biometric option always shows, even on devices where biometrics are unavailable. A missing STATUS_TYPE extra also leaves the status type null instead of empty. The option should appear only when biometrics can actually be used, and a missing extra should be treated as empty.

In the branch that shows ll_next_biometric, both outcomes of isBiometricAvailable() set the view to VISIBLE. The else branch is a copy-paste slip, so the check has no effect. Users without biometric hardware or enrollment see an option they cannot use. The fix is to make the else branch set the view to GONE. I prefer GONE over INVISIBLE so the layout does not keep an empty gap.

The second issue is in the bundle read. bundle.getString("STATUS_TYPE") returns null when the key is absent, which overwrites the "" default declared just above it. Any later comparison or switch on status_type could then fail on null. Passing "" as the default to getString keeps the value non-null, and it probably falls through to the REGISTER handling that the comments describe. Tests should check that the biometric row is hidden when biometrics are unavailable and shown when available. They should also check that launching with extras that lack STATUS_TYPE does not crash.